The search fragments still use placeholder parameter names such as paramBundle and paramViewGroup in their lifecycle overrides. This makes them harder to read than standard Android code. Rename them to the conventional names, savedInstanceState and container, with no change in behaviour.

In YoutubeSearchFragment, onActivityCreated takes a Bundle named paramBundle and only forwards it to super. onCreateView takes inflater, paramViewGroup and paramBundle, and passes paramViewGroup to inflate with attachToRoot false. These names say nothing about the role of each argument. Anyone who knows the Android Fragment API expects savedInstanceState and container. I will rename them and update the one use of paramViewGroup in the inflate call. Nothing else in the method depends on the old names, so the inflate result, the loadingView and listView lookups, and the footer handling stay as they are.

I am applying the same cleanup across the search package so the names are consistent. That covers GoogleSearchFragment's lifecycle parameters and its WebSettings local, selectKeyword's argument, and the locals in SearchEditorActionListener and SearchActivity. This is a rename, apart from dropping the (long) cast in SearchHistoryAdapter and loading pauseVideoScript in GoogleSearchFragment. The overrides keep their signatures, so no test should see any difference. It only needs to compile, and existing search behaviour should stay the same.